Entity's detail field (field 3) is typed as the local app.proto8.Message26, but it should carry the shaded envoy route ConnectConfig message, nested under RouteAction.UpgradeConfig. Retype the field, its getter and its default fallback so Entity reads and holds ConnectConfig values. The sibling builder and the other generated messages are moving off their local detail types in the same way.

Right now Entity imports app.proto8.Message26, stores detail as that type, and getDetail returns Message26.defaultInstance when the field is null. That never-null contract matters: unset and default look the same from the getter, and only the presence bit separates them. I want to keep that behaviour while switching the type to io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.RouteAction.UpgradeConfig.ConnectConfig. That class exposes its default through getDefaultInstance() rather than a public defaultInstance field, so the fallback has to call that method. I spell out the fully qualified name instead of importing it, which matches how the other files in this change are being written, and I drop the Message26 import because nothing here uses it anymore.

EntityBuilder has to move with this change. Its detail field, the field-builder seed, the cast in build, and the merge path all need the new type. In the merge path, the Message26Builder-specific merge call becomes ConnectConfig.Builder.mergeFrom. A test should check that getDetail on a fresh Entity returns ConnectConfig's default instance, not null. It should also check that a detail set through the builder survives build and merge.